The sign-up list opened from a job's "查看全部" link is never shown to work past one page of applicants. When a job has more than ten applicants, a pull down should refresh to the first ten, and a pull up should load the rest. Without test coverage, a broken refresh or load-more in this list could go unnoticed.

The job-detail test currently stops once the sign-up list opens and shows "老王". With only three applicants there is nothing to page through, so refresh and load-more on the list's RecyclerView (R.id.rlv_SignUp_list) are never exercised. I make eleven enrolls for job 2 by copying an existing one eight times, dropping "id" so the store gives each copy a new one. A pull down should then show a full page of 10. A pull up should bring in the 11th. That is probably the first boundary where loading more actually fetches anything.

I drive the list through AppRunner.pull instead of calling the activity's load methods. That way the test goes through the same refresh-layout path a user's gesture does. The other screen tests use the same pattern on their lists. Because loading is asynchronous, the item counts are checked inside eventually. The test needs the RecyclerView import. It should pin down both the page size of 10 and that load-more appends rather than replaces the list.